In the rental listing, tapping the area tab opens a dropdown, but the dropdown never lists the districts of the chosen city. Users can't narrow houses down to a district such as 福田区. The popup should list those districts, with the current choice marked.

The area popup in RentalFragment inflates its view and shows popWindow2 as a dropdown under the tab. It wires an item click listener on the poplist ListView, but it never gives that ListView an adapter. So the dropdown is empty, even after a city has been picked and its districts are loaded into CAList. The click handler probably relies on positions into CAList, so the rows have to mirror that list one for one, in the same order.

I'll build a list of names from each CAList entry's "name" value and set a PopWindowAdapter2 on it, passing areaChooseIndex so the selected row is highlighted. This probably mirrors how the other popups are set up. CAList stays null until a city's districts have been requested, so the loop guards against null and then shows an empty list rather than crashing. A test should pick a city, open the area tab, and check the row count and the name in the second row. It should then click that row and confirm the house list filters to that district.